The setup screen's troupe-created events need to be handled from code outside this file, probably the view model, so that slots still fill while setup is away in the troupe editor. The handler also hard-codes four player slots instead of respecting the actual slot list, and it should.

OfflineSetupUITroupeEventCollector is private, so nothing outside its file can use it. I need it from view-model code that fills setup slots even while the setup screen is off in the troupe editor. That code also needs OfflineSetupUIPlayerTroupeCollector, which gets the same change. Making both internal opens them to the module without making them public API. Keeping the existing collectors is better than duplicating their slot-filling logic in the view model.

Today the bounds check drops any playerIndex below 0 or at least 4. Its comment says slots must hold at least four entries, which is an assumption about the list rather than a check of it. If slots holds fewer entries, an index inside that range could index past the end of the list. I will bound it by slots.size, as the comment says the player-troupe collector does. The other guards stay as they are: non-TroupeCreated events, a null index and tournament lists.

A test should send an index equal to slots.size with a short slot list and expect nothing to change. It should also check that index 0 still fills its slot.